Some worker variables in the processing code are named like actions instead of objects. The `RoiGetter` field is called `getRois`, and a local `ImgReaderWorker` is called `getImg`, so they read like method calls. The analyzer also keeps a throwaway local for a ROI getter it runs only once. The names should say what the objects are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `Processor`, the field holding the `RoiGetter` is named `getRois`. It is assigned where the overlay is built, then run with `execute()` and `done()`, and `cancel()` checks it and calls `cancel(true)`. The local `ImgReaderWorker` is named `getImg`. It is built one of two ways depending on whether we are training with GT taken from the image name, then executed and finished. Both names look like verbs, so a line such as `getRois.cancel(true)` reads oddly. I'll rename them `roiGetter` and `imgReaderWorker`, which fits the existing `normalizer` and `gtReader` fields. This is a pure rename. Every use of each variable has to change together: the declaration, the assignment in the overlay method, the null check and cancel, and both branches of the image-reader construction. Nothing else in the logic moves.

`AnalyzerWorker` has a local `getRois` that is used only to call `run()` once. A one-line `new RoiGetter(...).run()` is cleaner than renaming a variable that serves no purpose. The field in `Processor` can't be inlined the same way, because `cancel()` needs the reference. There is no new behaviour to test. I'll compile the project and grep for leftover `getRois` or `getImg` uses, and a quick training run plus a cancel should confirm that overlays and cancellation still work as before.